Several local variable names in LoginSelectPageActivity are misleading or copied from other screens. The list that holds the business-licence image is called mHomeTopPs. The picked user type is stored in carType. These names make the click and picker code harder to follow. They should describe what each value actually holds, with no change in behaviour.

In the onClick branch for img_business_license, the code builds an ArrayList named mHomeTopPs. It holds the single imgurl and is passed to ReadBigImageUtil.readingBigImage. The name suggests home-page top images, and probably came from elsewhere. It also uses a member-style "m" prefix on a local. In the picker callback, the selected entry from options1Items goes into carType, but the picker's title is "请选择用户类型". The value is a user type, not a car type. I'll rename them to licenseImages and userType. Both are locals, so only their own uses change: the add and readingBigImage calls, and the tv_tab_version.setXText call.

The same kind of cleanup is going on in other screens and helpers, and none of it touches logic. I'm keeping this file strictly to renames. The empty-list fallback to "" and the index at 0 stay as they are, even where I might question them. No test should see a difference. The only thing to check is that the licence image still opens and that tv_tab_version still shows the chosen type.